The Facebook connect dialogs in FacebookDialogFactory are written against unreadable libGDX names. The button type is `a_2`, and listeners are attached through a bare `a(...)` call. Anyone reading or maintaining the popup code cannot tell what type the button is or what is being called on it. The wanted outcome is that both `createConnectDialog` overloads use the normal scene2d UI names, so the code reads like ordinary libGDX. This should match the rest of the UI code being brought onto those names, and the dialogs should behave exactly as before.

Both `createConnectDialog` overloads build a "connect" button through `TwiddleGame.getGameAssets().createButton("fbOn", "connect")`. The result is stored as `a_2`, imported from `com.badlogic.gdx.h.a.b`. Two listeners are then attached through `a(...)`. One is a `ButtonFeedbackListener` in both overloads. The other is either a `ConnectFacebookClickListener` or a `ConnectFacebookGiftClickListener` holding the facebook service and callback. The button is passed to `addLeftActor` on the builder. It is unclear from the names alone what `a_2` or `a` are. The other dialogs and screens being converted use `com.badlogic.gdx.scenes.scene2d.ui.Button` wherever `a_2` was, and `addListener` wherever a listener went through `a`. So I read `a_2` as `Button` and this `a` as `addListener`.

The fix is to swap the import for `com.badlogic.gdx.scenes.scene2d.ui.Button`, declare `connectButton` as `Button`, and call `addListener` in place of each `a`. I keep `Button` rather than a narrower type such as `ImageButton`, because the old declarations were `a_2`, and elsewhere `a_2` maps to `Button`. The listener order stays the same: feedback first, then the click handler. I am not touching the dialog text, the `rewardIcon` assignment, or the `createImage("fbButton")` call.

This only compiles if `createButton` returns something assignable to `Button` under the new names. I probably need to check that `GameAssets` and the listener classes have been moved to the scene2d types as well. There is no behaviour change to pin down. The check is that the module compiles, and ideally that both dialogs still show a connect button that fires its feedback and its connect action when clicked.